The recharge-record screen requests its data through a primary API method, queryRecords, that no longer matches the endpoint naming the rest of the app is moving to. The recharge history should load through the backend's recharge-record endpoint, so the list keeps working once the old method is gone.

Today the recharge presenter builds its chain on createPrimaryApi().queryRecords(paramRequestBody). It runs on the io scheduler, observes on the main thread and binds to the view's lifecycle. It then subscribes a RechargeSubscriber with the list flag set to true, as the consume list does. The sibling presenters are all being pointed at backend-named endpoints: submitModify becomes saveCustBaseInfo, requestConsumeList becomes costScore, getMemberList becomes getCustUserList. So queryRecords is probably being retired from the primary API, and this call has to follow.

I only swap the method, using getRechargeRecord with the same request body. I keep the schedulers, the lifecycle binding and the subscriber with its true flag unchanged, so the paging and list handling behave as before. I still need to check that getRechargeRecord is declared on the primary API with a response type RechargeSubscriber accepts. I also need to confirm that no other caller still uses queryRecords. A test should confirm that a recharge query hits the recharge-record endpoint and that the result reaches the view as a list.